Several unrelated classes across the media3 packages share the same unreadable name, OoOoO0O0o0oOoO0O. This makes call sites such as ObjectHolder's logError and logWarning hard to read and easy to confuse. Each should carry a descriptive name, with behavior unchanged.

Right now ObjectHolder.logError and logWarning pass level 40 or 30, the database name and the message to a static helper on androidx.media3.common.util.OoOoO0O0o0oOoO0O. At least five other classes in the drm, rtsp, source, mediacodec and audio packages have that exact simple name. Reading an import or a stack trace gives no hint which one is meant. The common.util helper formats messages. Some callers pass an int plus a prefix such as "Unknown visibility ", and others use its OoOoO0o0oO0O0O0O method to build image paths. So I name it MessageUtil. The others get names that follow their role, such as DecoderSelector, InterstitialsListenerCall and DrmSessionManagerDefaults.

I keep the method names as they are to limit the scope. Renaming oOoO0Oo0OoOoOoOo is a separate step. Every import and fully qualified reference needs updating, including the inline androidx.media3.common.util references in the visibility and thumbnail code. Other call sites probably exist beyond these and still need a look. Compiling is the main check. A test can also pin down that logError still passes level 40 and logWarning still passes level 30, with the same name and message.